The "info register" command output is wrong when registers appear under aliases. It drops entries listed under a non-canonical name based on the alias itself. It should hide an alias only when the same register also appears under its canonical name. Registers known only by an alias must still show.

In the loop over each register group, the filter removes an entry when its name differs from its canonical name and when registerNames contains rn.getName(). The alias was presumably just added to registerNames in the earlier pass, so that test is nearly always true. The effect is that every aliased entry goes, even one whose canonical form is not listed at all, and that register vanishes from the output. The intent is to collapse duplicates, so the membership test should use rn.getCanonicalName(). Then an alias is removed only when its canonical entry is also present.

The list is still changed in place through the iterator, which the comment already warns about, so callers see the same mutation. I need to check that registerNames really holds the canonical names of the listed entries. Entries with no name in this context are handled earlier and are probably unaffected. Tests should cover three cases: a group with both canonical and alias, where only the canonical stays; a group with only an alias, where it stays; and a group with canonical-only entries, which stay unchanged.